The area parser for tiled stop data no longer builds against the current binary reader, which exposes its values as properties rather than getter methods. It should build and keep decoding polygon areas and holes exactly as it does today.

The parser reads an int polygon count, then for each polygon a flag byte, a short coordinate count and int x/y pairs. It divides each coordinate by 100 and treats a flag byte of 0 as an area. It does all of this through reader.getInt(), getByte() and getShort(). The reader in the GIS provider package offers byte, short, int and variableLengthString as Kotlin properties that advance the position, and has no such methods, so these calls break. I plan to switch every call site to the property form (reader.int, reader.byte, reader.short) and change nothing about the format logic. The beacon parser needs the same treatment, including variableLengthString. The tracking package has a separate BinaryReader that keeps getByte() and getString(); that one belongs to the vehicle telegram parsers and I leave it alone.

One thing to keep in mind: each property read has a side effect, so the order of reads matters exactly as the getter calls did. The short count is still signed before toInt(). A test should feed a small little-endian buffer with one area and one hole. It should check the scaled coordinates (12345 becomes 123.45) and confirm the flag sorts each polygon into the right list.